On the category goods list screen, tapping the sort tab that is already selected resets paging to page 1 even though the list is kept and nothing is reloaded. The next "load more" then asks for page 2 again, so items can repeat.

Also, when a tab change or a filter result empties the list, the list view is not told. It keeps showing, or counting, the old rows until the reply arrives, or keeps them if the reply brings nothing.

Wanted: paging restarts only when the list is really cleared and reloaded, and a cleared list shows as empty right away.

Today `onClick` sets `page = 1` before the switch, for every tab tap. Each sort case only clears `goods` and calls `getGoodsList` when `flag` differs from that tab, so re-tapping the current tab keeps the loaded rows but loses the page number. The one exception is the price tab, which flips `isUp` and reloads on a re-tap. After a plain re-tap, the next paging request asks for a page that has already been loaded, and its rows are probably appended a second time.

Separately, every clearing branch calls `goods.clear()` and nothing else. The filter result in `onActivityResult` does the same. The adapter wraps that same list but gets no signal, so the list view keeps its old count while the request is in flight. That is visibly stale. If the user scrolls before the reply, it can probably ask the adapter for rows that no longer exist. If the reply is empty or fails, the old rows may never go away.

My plan is to move the page reset into each branch that actually clears and reloads. That covers the four tab-change branches and the price-tab re-tap branch, which reloads from page 1. Re-tapping the default, sales or comment tab then leaves `page` alone. I prefer this to keeping the reset at the top and undoing it in the no-reload cases, because the reset then sits next to the request it belongs to. Right after each clear, I call `setListAdapter(goods)` so the empty list is shown at once. I do this in the filter path too, and the same pattern is being applied to the search results and home product list screens. I still need to check what `setListAdapter` does in this class. If it builds a new adapter each time, the scroll position resets, which is fine for a cleared list. If it reuses the adapter, it must notify it of the change.

The extra call only runs when `goods` is non-null and non-empty. An empty list has nothing stale to show, so skipping it there is fine.

A test should pin down four things. First, re-tapping the selected default tab and then loading more requests page 2, and the row count does not double. Second, switching tabs and scrolling before the reply does not crash and ends with the new tab's first page. Third, re-tapping the price tab reloads from page 1 with the flipped direction. Fourth, a filter result shows an empty list before its reply comes back.